Jumping to a day through the chat's calendar, when that day's first message sits in older pages not yet loaded, does not land on the first message of that day. The chat should scroll straight to it, so that the jump shows where the day begins.

When a DayJump.At arrives, the code looks up the message's position with indexOfFirst over viewModel.messages.value and calls listState.scrollToItem(index) at once. That list already holds the older pages just fetched. The LazyColumn, though, only turns them into rows at its next layout. Until then its item count is still the old one, so the scroll stops at the old end rather than at the day's first message.

Before scrolling, I'll wait in a snapshotFlow on listState.layoutInfo.totalItemsCount until it is greater than index, using first from kotlinx.coroutines.flow, which needs a new import. This waits exactly until the row exists. A fixed delay or a single frame wait would only guess at timing. If index is -1, nothing happens, as before, and Newest still scrolls to 0. A Compose test should load more history than the first page, 230 messages all from today, open the calendar, press go, and assert that "line 229", the oldest message, is displayed.